Building a system invitation message through its own factory returns an HR invite message instead. The system invitation therefore goes out under the wrong message type, so the recipient gets the wrong tag and card. The factory must produce the system invitation message itself.

Right now HrSystemInvitationUserMsg.obtain() is declared to return HrInviteUserMessage and builds one with new HrInviteUserMessage(). Any caller that asks the system invitation class for an instance gets the other message class. When that message is sent, it is probably serialized and tagged as an HR invite, so the chat shows the invite card instead of the system invitation card. This is most likely a copy-paste slip from the invite message. The fix is to change both the return type and the constructed object to HrSystemInvitationUserMsg. I do not want to cast at the call sites, because that would hide the mistake and would fail at runtime anyway. Callers that currently assign the result to an HrInviteUserMessage variable will stop compiling, so I still need to check who calls obtain() on this class.

For the test, I add a case to ChatActionsTest that calls the factory and asserts that the runtime class is exactly HrSystemInvitationUserMsg. I hold the result in an Object so the check does not depend on the declared return type, and so it fails if a subclass or a sibling class comes back.